The alerts presenter calls library APIs by opaque one-letter names. It calls `ContextCompat.a(...)` to load the alert icon drawable, and `.a(...)` on the RxBus observables to attach handlers. These names do not match the public AndroidX or RxJava APIs. The code is hard to read, and it will not build against the standard libraries. Each call should use the library's real method name, with no change in behaviour.

In the confirmation dialog, the presenter picks an icon resource such as `R.drawable.alert_green` and returns it through `ContextCompat.a(iconContext, iconRes)`. With that signature, that can only be the drawable lookup `ContextCompat.getDrawable`. The three RxBus chains are for `AlertAddEvent`, `AlertChangeEvent` and `AlertDeleteEvent`. Each one does `observeOn(AndroidSchedulers.mainThread())`, then `.a(Consumer)`, and passes the result to `disposables.add`. That role matches `subscribe`, which returns the Disposable. Another presenter here already writes `observeOn(...).subscribe(...)`, and this class already calls `disposables.add`, so I'll use those names rather than add wrappers or aliases.

Only the names change. Behaviour stays as it is: handlers still run on the main thread, delete still resets `selectedPosition` to 0 before `refresh()`, and the disposables are still collected. The same kind of renaming is probably needed in the other files that call RecyclerView, adapter or CompositeDisposable methods by short names. Any remaining one-letter calls in this class still need a look. A test should check that each event type triggers `refresh()` on the main thread, and that a delete event leaves `selectedPosition` at 0.